When user registration fails with any HTTP status other than 401, the app does nothing. No message appears and the user gets no feedback. Those failures should get the same standard error handling the app uses for API errors elsewhere, so users know the request failed.

Right now the error callback in RegisterUserActivityPresenter checks whether the throwable is an ANError and switches on getErrorCode(). Only HTTP 401 has a case. Its body is parsed as a RegisterResponse and handled like a normal reply, and it falls back to handleApiError when that parsing fails. Every other status code drops out of the switch with no callback, so a 500 or a 404 leaves the view with nothing to show. The simplest fix in line with the rest of the presenters is a default branch that passes the ANError to the shared handleApiError from the base presenter. I'm not writing per-code messages here, because that helper already turns API errors into view feedback. The same gap exists in the login and verification presenters, so they get the same default.

I'm leaving the 401 path as it is. The comment above the switch needs updating so it no longer claims other codes are ignored. Throwables that are not ANError still get no feedback in this presenter. That probably deserves a separate look, since the register and verification flows now show a general message for them. A test should feed an ANError with a non-401 code, say 500, and assert that handleApiError runs. It should also confirm that a 401 with a valid body still reaches the normal register handling.